The Match model's accessors carry names that don't match what they return. getScore returns the hide id, getTurns returns the fire-fox id, getLives returns the dan quantity, getSeed returns the deadline, and several fields have two differently named getters each. Readers of the history list and detail screens get misled. Each getter should be named after the field it returns, with one getter per field, and the screens should behave exactly as they do now.

In the history adapter, the round title comes from match.getScore(). The "#… 藏了…颗狐丹" line comes from getTurns() and getLives(). The draw time is getSeed() * 1000L, and the click handler passes Integer.valueOf(match.getTurns()) to the detail request. Each of these returns a Match field under an unrelated name. Match also has getRound and getFoxId alongside getScore and getTurns, and getHiddenDans alongside getLives, so each of those fields has two getters. getSeed duplicates getDeadline. The list getters are called getSearchRecords and getDrawRecords, but they return betList and settleList.

I'm collapsing each field to a single getter named after it: getHideId, getHideFireFoxId, getHideDanQty, getDeadline, getBetList and getSettleList. Keeping one of the old aliases would keep the confusion alive, so I'm not doing that. The values don't change, so the display text, the seconds-to-milliseconds conversion using the long literal, and the id sent on click all stay the same. I'm also updating the comments that described the old names. HideFoxDetailActivity uses getRound, getFoxId, getHiddenDans and the two list getters, so it moves to the new names as well. Any other callers of the removed getters still need a search, and the build will catch any I miss. A test should confirm that the bound text and the request id match the hide id, fire-fox id, dan quantity and deadline that were set.